The item-handler lookup in the charged flame rail firing procedures uses a local named SINGLETON_itemHandlerRef and declares it final. The name suggests a shared singleton, but it is only a per-call local. The procedures should use a plain local name and declaration that matches the other item-handler locals in these procedures, with their behaviour unchanged.

Today the procedure builds a fresh AtomicReference of IItemHandler on every call and stores it in a final local called SINGLETON_itemHandlerRef. It asks the entity for ForgeCapabilities.ITEM_HANDLER and fills the reference through ifPresent. If the reference is set, it loops over the slots and copies each stack. Stacks tagged forge:energy_rails then get the m_41524_ call with 100, for players only. Nothing is shared across calls, so the SINGLETON prefix is misleading. A reader could assume cached or global state where there is none. I'm renaming the local to _iitemhandlerref and dropping final. Final is redundant because the local is never reassigned. I am not hoisting it into a static field, even though the old name hints at that. A shared reference would leak one entity's handler into another call, and the per-call reference is correct.

The same block appears in the second charged flame rail procedure, so it needs the identical rename there, or the two files drift apart. Every use has to change: the ifPresent target, the null check, the loop bound and the getStackInSlot call. A test should confirm three things. An entity without the capability skips the loop. A player's tagged stacks still get the call. Non-player entities and untagged stacks are untouched.